When the My Account screen is re-created, for example after a rotation, it no longer has its navigation set up correctly. This matters most when it was opened on the settings tab, because the user expects to stay on settings after the re-creation. The screen should keep showing the destination it had before, with its navigation graph still in place.

Today onCreate builds a NavHostFragment only when savedInstanceState is null. It adds that fragment to my_account_container as the primary navigation fragment and calls setGraph with a start destination picked from the SHOW_SETTINGS_TAB extra. On re-creation the FragmentManager restores the host fragment, but nothing sets a graph on its NavController again. The restored back stack therefore has no graph to apply to, and the screen probably ends up without a usable navigation state. I don't want to create a new host on every onCreate, since that would stack a second fragment over the restored one. Instead I look up the existing fragment by container id with findFragmentById, and only add a new host when none is found. Then I always inflate the graph and call setGraph with intent.extras. On a restored controller this is expected to reapply the saved back stack and not reset it to the start destination.

The test should set up the activity with SHOW_SETTINGS_TAB set to true and confirm that NewSettingsFragment is the primary navigation fragment. It should then call recreate() and assert that the restored host's currentDestination is new_settings_fragment.